Field flag calls in the customer and service agreement code still pass bare numbers like 7L and 8L, so a reader cannot tell that one means read-only and the other means required. The flag calls should use the named Maximo constants, so the intent is obvious and a wrong number is easy to spot, with no change in behavior.

In the fixed-price field class, the action that locks transtype calls setFieldFlag with 7L. It turns the flag on when the fixed value is null, or when the internal status is not DRAFT, WAPPR or PNDREV, and that check is case-sensitive. 7L is the read-only flag, but nothing in the line says so, and the matching code in PlusPFldTransType has comments that talk about "flag 7" and "flag 8". I'll swap the literal for MboConstants.READONLY and add the psdi.mbo import. The condition stays exactly as it is, since all I want is readability.

The other places that use bare flags need the same treatment. That covers REQUIRED for 8L and NOACCESSCHECK for the 2L access modifier, plus the yes/no/cancel prompt values in the work order utility. I'll check that each constant's value equals the number it replaces. Since nothing should behave differently, the existing tests on when transtype becomes read-only should still pass: with a null fixed value, and with a status outside the three allowed ones.